Blackboard pen and background colours render wrong when the stored hex value has leading zeros that leave an odd or unexpected length after conversion. An example is "00000f" or "000fff". Only two- and four-digit results get padded back to six. Every colour should come out as a proper six-digit "#rrggbb" value.

Right now getPenTextColor and the background-colour getter parse the stored value as base 16 with Integer.valueOf. They turn it back with Integer.toHexString, which drops leading zeros. Then they pad only when the result is exactly 2 or 4 characters long. Any value whose string comes out at 1, 3 or 5 characters is left short. So "00000f" becomes "#f" and "0fffff" becomes "#fffff", and neither is a valid six-digit colour. Zero becomes "#0".

The fix is to left-pad with "0" until the length reaches 6, in both places. I use a simple while loop rather than adding more length cases. A loop covers every short length at once, and it leaves six-digit results alone. String.format would also work, but the loop keeps the existing structure. Values already containing "#" still take the untouched branch. A test should check lengths 1, 3 and 5, zero, and a full six-digit value for both pen and background colours.